CoursePersonListActivity imports and implements types through short, meaningless names: the refresh listener, the refresh layout handed to onRefresh and onLoadMore, and the status view config builder. ToastUtils is also imported from a bare `util` package, while the other helpers in this file come from `app.util`. Nobody reading the class can tell what these names are or where they come from. The same names appear in several other activities and fragments. The class should use the real SmartRefreshLayout and StatusView types and the `app.util` toast helper, so it reads clearly and matches the rest of the app. Behaviour must not change.

Right now the activity implements `e_2` next to the contract view and adapter callbacks, and it registers itself through `smartRefreshLayout.O(this)`. Its `onRefresh` and `onLoadMore` take a `j_2`. It configures the status view with `new a_2.a_3().q()`. Those three imports come from `fa`, `ja` and `ma`, and the names say nothing. From how they are used, they are the SmartRefreshLayout refresh/load-more listener, the RefreshLayout interface and the StatusView builder. So I'll refer to them as `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.shehuan.statusview.StatusViewBuilder`. ToastUtils moves from `util` to `app.util`, next to the existing `app.util.StatusBarUtils`.

I'm only swapping type references, so behaviour stays the same. The overrides must still match the listener's signatures, which is why the parameter type changes in both callbacks. The page and lastPage handling inside them stays exactly as it is. I'm leaving the odd member calls alone: `StatusViewBuilder.a_3().q()`, `statusView.a(...)` and `smartRefreshLayout.O(...)`. Renaming those would reach into the library classes, so this is deliberately a naming cleanup of the type names only. The same substitution has to happen in every other class that uses these names: CouponAvailableActivity, SearchListFragment, MeetTeacherCourseFragment, MeDaKaListFragment and probably more. Otherwise some files still point at the old packages. SearchListFragment also declares a local of the builder type, so it needs that type renamed, not just the import.

There isn't much logic to test. The main check is that the project compiles, which proves the overrides still match the listener interface. Beyond that, a quick manual or instrumentation pass should confirm that pull-to-refresh resets the page to 1 and that load-more still advances while page ≤ lastPage. It should also confirm that toasts from this screen still show.